The enchantment description resolver is hard to read. Many of its helper methods spell out long fully qualified Minecraft type names inline, such as the component type, conditional effect, targeted conditional effect, and the entity and location-based effect types. Some of these signatures and loop headers wrap across lines just to fit the package paths, which hides what each helper actually does. I'd like the file cleaned up so these types are referred to by their simple names, consistent with how the rest of the file already handles its imports. Behaviour must stay exactly the same.

The resolver has a set of small private helpers, among them effectValue, specialValue, locationAttributeAmount, projectileIgniteSeconds, postAttackIgniteSeconds, effectDamageRange, repairPerXp, thornsDurabilityCost, randomChance, chanceForIndex, frostWalkerRadius, baneSlowEffect, windBurstEffect and hasSingleUnconditionalValue. Most of them pull a list of effects out of an enchantment by component and look for a particular effect shape. Their parameter types and loop variables write out net.minecraft.core.component.DataComponentType, net.minecraft.world.item.enchantment.ConditionalEffect, TargetedConditionalEffect, and the effects package's EnchantmentEntityEffect and EnchantmentLocationBasedEffect in full. Meanwhile Holder, Enchantment, EnchantmentValueEffect, Ignite, DamageEntity and the other concrete effects are already imported. The result is mixed and noisy. The nested generics, a list of targeted conditional effects of entity effects, are close to unreadable when every level carries its package.

Nothing here is a bug. The problem is that these fully qualified names were never turned into imports. The fix is to add imports for DataComponentType, ConditionalEffect, TargetedConditionalEffect, EnchantmentEntityEffect and EnchantmentLocationBasedEffect, then use the simple names everywhere they appear. One option is to shorten only the worst signatures. Another is to add local type aliases through helper methods. Neither is worth it, because Java has no aliases and a partial cleanup leaves the same inconsistency. Plain imports match the existing style in the file.

Before adding an import I have to check for simple-name clashes. If any of these five simple names were already imported from another package, or declared as a nested type in this class, the qualified form might have been deliberate. The existing import block, as far as I can see it, has nothing named ConditionalEffect or DataComponentType. I still need a quick look through the rest of the file and the package for a same-named class, since a same-package class would be shadowed by the single-type import, not the other way around. The imports go in alphabetical position next to their neighbours: DataComponentType after Holder, ConditionalEffect and TargetedConditionalEffect among the enchantment types, and the two effect interfaces between EnchantmentAttributeEffect and EnchantmentValueEffect.

Some loop headers keep their line break before the colon even though they are now shorter. I keep that formatting so the change stays narrowly about type names. Reflowing every loop would only make review harder. The generic signatures themselves stay identical: the component parameter of effectValue is still a component type of a list of conditional value effects, and specialValue still takes a component type of a bare value effect. Overload resolution and the getEffects calls are therefore unaffected. There is nothing else in the project to update, because all of these helpers are private.

The edge cases are purely about compilation. An unused import would only trigger a warning, and each new import is used at least once. The qualified names and the imported ones resolve to the same classes, so erasure and bytecode are the same. I also have to make sure no fully qualified occurrence is left behind in code outside these helpers. A leftover is harmless, but it would defeat the point of the cleanup.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and that any existing tests for description output still pass, with generated tooltip values unchanged. If there are snapshot-style checks of resolved descriptions for enchantments like frost walker, thorns or wind burst, those are the right guard. Adding new tests just for an import change would not add value.